In SplitRefreshListView, the top pull-to-refresh setting is not honoured reliably. The field defaults to false, and disabling top refresh through the setter or the XML attribute leaves the inner swipe layout still responding to the pull gesture. Top refresh should be on by default, and turning it off should actually stop the pull-down refresh gesture.

Today `topRefreshEnabled` starts as false, and `setTopRefreshEnabled` only stores the value and calls `setEnabled` on the outer FrameLayout. The pull gesture is handled by `refreshView`, the SwipeRefreshLayout built in init by `createSwipeRefreshLayout`. Disabling a FrameLayout probably does not stop a child from intercepting touches, so the flag has little effect on the gesture. I need to drive `refreshView.setEnabled` directly. Defaulting the field to true keeps the usual behaviour when no attribute is given, and it matches the refresh view being enabled from the start.

There is an ordering catch. The attributes seem to be parsed before `refreshView` is created, so the setter may run while it is still null. I guard that call with a null check. Right after creating `refreshView` in init, I apply the stored flag. A test should cover three cases: the default is enabled, an XML attribute set to false leaves the swipe layout disabled after inflation, and toggling the setter at runtime flips `refreshView.isEnabled()`.